The chat screens have no simple way to render a caption line or a character's profile line. Each of these is just a label shown as plain text in a given modifier. Callers should be able to draw one with the label and modifier alone, so the default text styling stays consistent everywhere.

Right now ChatComponentsKt has composables like the one ending in TextRestartLambda, but nothing that only shows a string. To render a caption or a profile line, a caller has to call app.chat.actions.Text.show directly and pass its long tail of arguments. That tail is the zeroed longs, nulls, false and the 262142 default mask, and it is easy to get wrong. ChatScreenKt is getting a HintText helper of the same shape, so I'm adding two thin wrappers here, showCaption and showCharacterProfile. Each takes label, modifier, composer and changed, and forwards to Text.show with every optional parameter left at its default.

I'm keeping them as two separate functions even though their bodies are identical. They name different roles, and either can later diverge in styling without touching its callers. They ignore `changed` and set no restart scope. That matches a stateless pass-through, but I should check that recomposition still works through Text.show. The call sites that will use these probably live in other files, and they still need to be updated. A test should pin down that each helper renders exactly the label text in the given modifier with the default style.